The refund parsing in TicketDeserializer uses vague local names such as code2 and status2. A reader cannot tell what they hold without tracing them back. Rename them after the JSON fields they come from so the block reads clearly, and leave behaviour unchanged.

Inside the refundObj != null block, the code reads "RefundStatusId" as an int into code2. It parses that into an AXSTicket.Refund.Status called status2, then passes both to the AXSTicket.Refund constructor along with the deadline and the two allow flags. The numeric suffixes suggest an earlier code or status somewhere else, but nothing nearby needs to be told apart from them. The deadline, isRefundAllowed and isDonationAllowed are already named after their fields, so these two stand out. I'll name them refundStatusId and refundStatus, which match the JSON key and the type.

This is a rename only. Every lookup, the getAsInt call, Status.Companion.parse, and the argument order to the Refund constructor stay the same, and a missing key still throws as the comment describes. I'm making the same kind of cleanup in EventDeserializer, where names like optBoolean2 and ticketing3 become optLivestreamEnabled and transferTicketing. No new test is needed. The existing refund parsing tests should still pass, and it's worth checking that the status and raw id still land in the right constructor positions.